The me page does not show a signed-in user's own profile. Its header reads the view model's username, wechat and wallet values, but the page should show the user's avatar, nickname and a shown number. After an SMS login or a registration, the me tab should show the new user's nickname (for example "用户8000") and, probably through the shown-number field, the line "手机号码：13800138000". Each should update when the value changes.

In executeBindings, the me-page binding reads three string fields from the view model. Under mask 0xa1 it reads vm.username, registers it in listener slot 0 and stores it in vmUsernameGet. Under 0xa2 it reads vm.wechat in slot 1, and under 0xb0 it reads vm.wallet in slot 4. Those are the wrong sources for this page. I want slot 0 to follow getAvatarUrl, slot 1 to follow getNickName and slot 4 to follow getShowNum. Each keeps its dirty mask, its updateRegistration index and its null guard, so a null vm or a null field still yields null.

I am only swapping the getters. I am not renaming vmUsername, vmWechat, vmWallet or onChangeVmUsername. Renaming would ripple through the flag bits, the change-listener dispatch and the setters further down, where mistakes are easy. The price is that the names now mislead, and the comments should say what each field really holds.

Some things still need a look. The view model has to expose these three getters as StringObservableField. The views that consume vmUsernameGet and the others must suit the new values: an avatar URL should reach an image loader, not a text setter. The AboutUsFragment tweak to use getRoot() goes along with this.

The login and register tests should show what matters. After signing in, tapping rb_user must show "用户8000" or "用户9000" and the "手机号码：" line for that number.